Activity result codes such as 10001, 10005, 10006 and 10007, and the "goods direct" purchase-source values 1 and 2, are written out as bare numbers in several screens. Senders and receivers have to agree on them by hand, so a typo or a drifted value breaks the result handling silently. They should come from one shared definition.

Today ShoppingcartActivity calls setResult(10006) in onBackPressed when tagOnClick is set. On checkout it also puts the literal 2 under "goods direct" before opening OrderSubmitActivity. OrderSubmitActivity compares tagType against 1 and 2 and sends 10006 back after a successful order. GoodsDetailActivity sends 1 and listens for 10006. The address screens trade 10001. Each pairing only holds because the same number is typed in two places, and comments like "10006 tells the caller…" are doing the documenting. A shared ConstantMa object with ResultCode and Value groups makes each contract a single named thing. I'm using named constants rather than an enum because setResult and putInt take plain ints.

The numbers themselves must not change, only where they come from. So GOODS_DETAIL stays 10006, ADD_ADS_CODE 10001, GOODS_TAG 1 and GOODS_SHOPPING_TAG 2. Every file that sends or checks these codes has to switch together: the cart fragment, the detail, order, address and subscription screens, and ApplyCommitmentActivity. Any checker still holding a literal should probably be searched for. A test should check that the cart back-press with tagOnClick still makes GoodsDetailActivity's launcher reload the goods info, and that a cart checkout still takes the ShoppingParams branch.